The number input popup refers to its layout and its "please complete the information" toast by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should use symbolic resource references so the code stays readable and correct.

In InputNumberPopup, getImplLayoutId returns a bare integer, and onConfirmClick passes another bare integer to ToastUtil.show in two places. The first is the empty-input check. The second is the NumberFormatException branch of Integer.parseInt. These literals only work while the generated R class keeps assigning the same values. If a resource is added or removed, the IDs shift, and the popup may inflate the wrong layout or show the wrong string. The compiler cannot catch that. I am replacing them with R.layout.layout_input_number and R.string.please_complete_the_information. Both toasts use the same literal, so they map to the same string.

I am only changing resource references, not behaviour. Empty and unparsable input still toast and return before the keyboard is hidden. The same cleanup covers the sibling popups: InputDoublePopup, FloorCategoryPopup, FloorPavingMethodPopup and the house-state modify popup. Before switching, I need to confirm that each chosen name resolves to the resource the old integer meant. A quick check should confirm the popup inflates the right layout and that both invalid-input paths show the same message as before.